In the photo editor, opening a tool panel under the photo (for example the sticker folders or a collage cell's edit tools) shrinks the area the photo sits in, while the photo itself keeps its size. Part of the photo then ends up behind the panel, so a sticker the user just placed can be hidden from them. Separately, in collage mode an overlay picked from the master bar looks right on screen but is missing from the saved picture. The photo should stay fully visible and keep its ratio with a panel open, and saving should match what the user sees, overlay included.

Two separate faults show up with collages, and both come down to the same thing: what the user sees and what they get do not match. The first is layout. `rlViewPhotoMain` keeps its measured size when a panel opens below and makes `mainView` shorter, so the lower part of the photo goes under the panel. I don't want to re-measure `rlViewPhotoMain`. The collage grid, the border and the sticker layer all depend on its pixel size, and resizing it would change the saved picture's dimensions and ratio. The collage test that saves with the cell tools open expects a square picture, like the grid.

So I plan to leave the layout size alone and scale `rlViewPhotoMain` visually. The scale is the smaller of `mainView`'s width and height over `rlViewPhotoMain`'s, capped at 1 so the photo never grows beyond its natural size. The default pivot is the centre, which keeps the photo centred in the space that is left. One listener goes on both views, because either one can change: the panel opening or closing changes `mainView`, and a new collage or photo changes `rlViewPhotoMain`. I guard the divisors with `Math.max(1, …)` so the first layout, before anything has a size, cannot divide by zero. Scale only affects drawing and touch mapping, not `getWidth`, so the view captures used for saving still come out at full size. Touch handling on stickers probably maps through the view's transform, but that needs a check on the sticker layer.

The second fault is in `saveForPhotoCollageAndPhotoFrames`. It snapshots `rootCollage` with the border collapsed, then draws the border bitmap centred over that snapshot and the sticker layer on top. The overlay (`photoFilter`) is part of the root snapshot, so the opaque border cells are painted over it and it disappears from the result. The fix follows the pattern already used for the border. I collapse `photoFilter` with scaleX 0 during the root capture, restore it, and capture it on its own only when `isShown()`, otherwise setting the bitmap to null. In the background step I then draw it after the border and before the stickers, at `photoFilter.getLeft()`/`getTop()`. That assumes its parent is `rootCollage`, or at least shares its origin. I still need to confirm that in the layout, otherwise the offset is wrong. Restoring to scaleX 1 assumes the overlay is never scaled for some other reason. If that ever becomes untrue, saving its scale the way the border's is saved would be safer. Reassigning the field on every save, to null when the overlay isn't shown, means an overlay from an earlier save can't leak into the next one. The class comment also has to describe the overlay as its own layer.

Other views change along with this. The text tool's layout moves from RelativeLayout to FrameLayout, and a sticker-panel test now waits for the apply button to be shown before tapping it. Presumably both follow from the new panel and photo arrangement and should be checked together with it.

For tests I want three things pinned down. With the sticker panel open, the view on top at the sticker's mapped centre must be inside the sticker layer. The point is taken through the `rlViewPhotoMain` scale, using a small helper that finds the topmost drawn view at a window point. With the cell tools open, the saved collage must be square, with cells in the right colours. Finally, with an overlay picked from `rcListFilter`, the saved pixel at the first cell's centre should equal the on-screen render of `root_collage` at that point, and that point should not be the plain cell colour. This needs native graphics mode so real pixels are compared.